The click handlers in MsgRmOptPopup for its top, delete and cancel rows are private instance methods, so nothing outside the class can reach them. Click wiring that lives outside the popup needs a way to call these handlers. The aim is to make the rows respond without weakening how the handlers behave.

Today onTopClick, onDeleteClick and onCancelClick are private and take the clicked View. Each one hands off to listener without a null check, and the class comment says a listener must be set before any row is clicked. Wiring outside the class cannot call them, so the rows have no way to be bound from there. Other popups and dialogs are getting the same treatment, in each case a public static method that takes the instance and the View. So I'll add handleTopClick, handleDeleteClick and handleCancelClick here, each taking the popup and the View and forwarding to the matching private method. This matches the sibling MsgOptPopup.

I could make the instance methods public instead, and one fragment elsewhere only loosens a method's visibility. Forwarding through static methods keeps the handlers private and matches the pattern most of the other classes use. The null-listener rule is unchanged, since the forwarders only delegate. Whatever code does the binding still needs a look, to make sure it calls these names. A test should check that each forwarder reaches the right listener callback once a listener is set.